In the multiplication level's reward and badge dialogs, a player with a working internet connection gets stuck. Above a score of 600, tapping Next only closes the dialog. On the other dialog, tapping Ok only closes it and stops speech. Offline players do move on. Connected players should go to the next level too, so the game keeps going regardless of connectivity.

Right now, when finalSco is above 600, Next calls jumpToNextLevel only when activeNetwork is null or not connected. The connected case falls through, so the dialog closes and nothing else happens. The Ok handler, the one that calls speakOut(""), works the same way. It shows showinternetPopup when offline or when there is no network info, and it has no branch for a connected network. The nesting on isConnected simply has no else. activeNetwork is the snapshot taken when the dialog was built, so a connection that drops or returns later is not seen at the click.

I'll add an else branch to each nested check that calls jumpToNextLevel. Collapsing the Next branch into a single unconditional call would be tidier. I'm keeping the existing structure instead, because the sibling activities get the same edit and a uniform shape keeps them comparable. The score of 600 or below still goes to showRewardVideos, and the offline Ok path still shows the internet popup. The comments describing "just closes" need rewording. A test should check that, with a connected network, both clicks reach the next level, and that the offline behaviour is unchanged.